The shared library we depend on now exposes its density helpers under `com.lb.library.DensityUtils`, so every view still importing `com.lb.library.DensityUtil` probably no longer compiles against it. The pen-size picker (`SizeView`) is one of them: its button size and the three dot insets are all converted from dp through the old class. The app needs to build against the updated library, and the pen-size buttons must keep their current sizes and dot sizes, since users see them directly.

SizeView turns dp into pixels in four places, all through `DensityUtil.dp2px(context, …)`. One is the 28dp button size stored in `mViewSize`. The other three are the layer-1 insets of 11dp, 9dp and 7dp on the small, normal and big copies of `doodle_pen_size_drawable`. The comment says these leave dots of 6dp, 10dp and 14dp. The class itself does nothing wrong. The issue is that it points at `DensityUtil`, which the library now calls `DensityUtils`, so I have to move it to the new name.

The fix is to swap the import and point every `dp2px` call at `DensityUtils`. I keep the same method name and the same float arguments. I don't want to add a local helper or do the arithmetic here with `getResources().getDisplayMetrics()`. The rest of the project goes through the library for this, and one shared conversion keeps the rounding the same across views. SizeView already uses `dp2px`, so only the class name changes here. Elsewhere it isn't that simple. DrawView, ColorSeekBar and DoubleOriSeekBar call `dipToPx` with int arguments. In those places the call has to become `DensityUtils.dp2px` as well. I should check that `dp2px` takes ints, or widens them to float, and rounds the way `dipToPx` did. If it rounds differently, a 1dp stroke or a 2dp track could come out a pixel off. That matters most in DoubleOriSeekBar, where the height is compared exactly against the drawable's intrinsic height. NumberSeekBar also uses `sp2px`, so the new class needs that as well.

Other views need the same rename: PenSizeView, UnderLineTextView and NumberSeekBar, plus probably more files I should find with a project-wide search for `DensityUtil.`. If even one import is left behind, the build fails.

Nothing in SizeView's behaviour should change. A layout test should check that `mViewSize` still equals 28dp in pixels at a few densities. It should also check that the three layer insets still come out as 11dp, 9dp and 7dp in pixels, which gives the same button and dot sizes as before.